When a new greeting sign is opened and the app goes to the background before the default sign arrives, coming back leaves the form empty and it never fills in. On return, the form should still get its default lines, without the user having to reopen it.

Right now, when sign is null, onActivityCreated calls requestDefaultSign. EventBus is only registered between onResume and onPause. If the reply lands while the fragment is paused, nobody handles it. Nothing asks again on resume, so the lines stay unpopulated and showContent is never called. The fix is to make the request in onResume, just after EventBus.register, for as long as sign is still null. Any reply then arrives while the fragment is registered. onActivityCreated keeps only the branch that populates the lines and shows content when a sign was passed in the arguments.

I'm not trying to queue or replay missed events, because the request is cheap to repeat. One edge case is two replies if the fragment resumes twice before the first one arrives. The handler probably needs a check to confirm that is harmless. The comments in onCreate and onResume also need updating. TripTermsFragment has the same pattern with loadTerms, so it gets the same treatment. The tests should send the app to the background right after the screen opens, wait, bring it back, and then assert the lines or terms text are filled.